The enemy manager no longer matches the classes it works with. It reads enemy and child fields under old names, asks the stage for its image banks through an old method, adds kills to an old score field, and loads the attack banks from a hard-coded numeric resource id that breaks whenever resources are regenerated. Its static accessor is also named as if it loaded bomb sequences. Other code cannot set which shadow drawing mode it uses. The manager should build against the current object, stage and fighter APIs and draw and score exactly as it does today.

Today EnemyManager's drawing and hit code reaches straight into GameObject and EnemyObject fields. It uses imageOffset, hitSize, waiting, frame, childX, childY, childIndex, childOffsets, hitPoints, childFlag and visible. The static accessor that returns the last constructed manager is called loadBombSequences, although all it does is return the instance. The object side now uses different names. GameObject calls EnemyManager.getInstance(), uses world.bombSequences, and declares its own animId defaulting to -1. Fighter also reaches the manager through getInstance(). So the manager is what lags behind, and it has to follow the new names rather than the other way round.

Most of the work is renaming, mapped one to one. imageOffset becomes imageOffsetPair, hitSize becomes hitRadius, waiting becomes waitFlag, frame becomes frame_, childX, childY and childIndex become cellPairs, pivotPair and childIndexes, childOffsets becomes childOffsetList, hitPoints becomes counters, childFlag becomes dirty, and visible becomes active. A child frame is now drawn with drawScaled, the same call the sprite banks already use. Some of these names are unclear, dirty standing for the child flag in particular. I still need to check each one against the field declarations, because a wrong match would compile yet draw the wrong thing. The stage images come from getImages() rather than getSprites(). Stage's getSprites now takes a kind and hands out bank groups, so the old no-argument call no longer fits. The fighter's data field is score, not totalScore.

Two spots are more than renames. First, the attack banks load from 2130837574 + i, with a comment that the drawable ids are consecutive. I'll use R.drawable.j_bm_at1 + i so the id tracks the generated resources. The loop names the banks "j_bm_at2_0" plus i, which is unclear next to j_bm_at1, so I need to confirm that j_bm_at1 holds the same value as the old literal before relying on it. Second, the layered draw calls fighter.drawShadow(gl), which probably no longer exists on Fighter. I'll call fighter.draw(gl), but I have to confirm that it draws the shadow pass at that point in the layer order and not the full fighter.

I'm also adding a small setter for drawMode, which drawShadows reads with values 0 to 3. Other code needs a way to pick the shadow mode without touching the field. A public field would work, but the rest of the class already exposes pause and resume as methods, so a method matches.

Behaviour must stay exactly as it is. A hit still counts only while the target's waitFlag is set and counters[0] >= 0. The score is added once, on the hit that first takes counters[0] below 0, so a target at exactly 0 can still be hit. The child part loop still stops at the first -1 in cellPairs. The category 5 child banks still come from the stage when they do not come from the attack banks. The shadow pass still needs the enemy to be non-solid and non-active, with waitFlag set and category 7.

Callers of the old names need a look too: anything else still calling loadBombSequences, getSprites() with no argument, or totalScore. For tests, the whole project should build first. A target at 5 hit for 10 should end at -5, add its score once, and ignore later hits. The attack banks should load from the same drawables as before. Setting the shadow mode should change what drawShadows draws.